The app's network calls go through a helper with an unclear name, android.support.v7.a.g, whose methods are called c, d and a. It sits in a support-library package it has nothing to do with. Anyone reading ShareTask or the other background tasks cannot tell what these calls do. The HTTP helper should have a descriptive name and live with the app's own code, and its callers should read clearly.

ShareTask's doInBackground calls android.support.v7.a.g.c several times. It uses it for the thumbnail path, the summary, the JPEG thumbnail, and the fallback that requests the original image and then retries the JPEG. The other tasks use the same class: PingTask, VerifyTask, AnalyticsTask and UpdateTask, plus FocusedNewsService. There, c returns a byte array or null, d URL-encodes a value, and a downloads a URL to a file path and returns a boolean. None of this shows at the call site. I could add a comment at each use, but renaming the class and its methods fixes every caller the same way. So I'm moving it to HttpHelper with fetch, encode and download, and keeping the same signatures so the behaviour stays the same.

In ShareTask only the call target changes. The null and length checks, the ".jpg" branch and the retry order all stay. Every caller has to switch together, and the helper's own definition and package move probably happen in a file not listed here. I still need to search for any leftover references to the old class. A test should check that fetch still returns null on failure, because ShareTask's uriData == null checks depend on it. It should also check that the fallback path still makes its two requests in order.